When a new ad is posted with a picture that has no path, the upload dialog never closes. That picture sends no request, so it never gets counted, and the end of the upload is never reached. The user is stuck behind a dialog they cannot cancel. Such a picture should count as a failed one, so the upload still ends, the dialog closes, and the usual single "pictures failed" message appears once at the end.

uploadPictures runs a background task that loops over mPicturesPaths. For each picture it loads a bitmap and sends a request. The request callbacks increment mPicturesTryed, and mPicturesFailed on errors. Once mPicturesTryed equals mPicturesPaths.size(), finishedUpload runs and ends the upload. The comment on the counters assumes that every path gets one answer. A null path breaks that: it is skipped and sends nothing, so the count stays one short, finishedUpload never runs, and the non-cancelable dialog stays up.

My fix is to answer such a picture as an error. I could bump the counters right there in doInBackground, but that would change shared counters off the main thread while the request callbacks change them on it. It would also call finishedUpload, which touches the UI, from a background thread. Instead I call publishProgress and do the work in onProgressUpdate, which runs on the main thread. There I increment both counters and call finishedUpload(false) when the count reaches the size. It is the same check the callbacks use, so whichever answer comes last ends the upload exactly once. The comments on the counters, on uploadPictures and on the null-path branch need to say this.

The test should put a null path among real pictures, with another picture refused by the service. It should check that exactly one toast with pictures_failed appears and that the dialog is no longer showing.